The main screen no longer compiles against the helpers it relies on. Its agreement-acceptance callback expects string data, but the agreement status query delivers a boolean result. Several calls use entry points that no longer match their helpers: the function manager singleton, the skin builder's final step that applies a skin to a view, and the Kotlin fragment utility used to close the guidance screen. The screen should build again and keep its behaviour: agreement handling, tab skinning, function setup and closing guidance on back.

Today MainActivity wires up observers in its setup path. It calls FunctionManager.getShared().init(), skins each LottieButton tab with ViewSkinBuilder.ofOwner(this).createNamed(key).apply(view), and on back closes a shown GuidanceFragment through FragmentUtilsKt.removeFragment. onAgreementAccepted takes DMutableLiveData.Data<String>. But MessageViewModel.queryAgreementStatus returns LiveData<DMutableLiveData.Data<Boolean>>, so any method reference passed to observe that result cannot take a String-typed parameter. The other references have drifted from their helpers in the same way. In the same sweep, AgreementsRepository moves to getInstance(), and that naming points me to FunctionManager.getInstance().

The fix is to align each call site with the current API, not to add adapters or shims. The callback parameter becomes Data<Boolean>. Its body does not appear to read a string payload: it reloads data and runs the version check whatever the result, and a failure only shows a toast. I still need to check that nothing in the body treats the payload as text. The skin builder's terminal call becomes into(view). The Java facade class for the fragment utilities becomes FragmentUtilsKtKt. The doubled suffix is unusual, but it is the name Java callers have to use. The removal tag string stays "com.evrodor.doctor.GuidanceFragment".

Elsewhere, LottieRadioGroup needs its listener qualified as View.OnClickListener. StatisticsFragment gains an overridable onWindowFocusChanged, which the activity can probably forward focus changes to. A test should confirm the build succeeds, that accepting agreements with a false result still reloads data and shows the toast, that each tab receives its named skin, and that back removes only the guidance fragment.